The referral share message in EarnClickListener gets the app name through a raw numeric resource ID. If the resource table is renumbered, that number can silently point at the wrong string or at nothing. The listener should look up the app name by its named string resource, matching the rest of the app.

When the user taps share, EarnClickListener builds a text intent: the referral code from the "matka" preferences, then "at signup, Download", then activity.getString(2131689513), then a fixed download link. The bare integer is only valid for one build of the resource table. Any resource that is added or removed can shift it, and nothing warns at compile time. The same literal is used for the app name in RequestHistoryRequest and DepositClickListener, and those sites are being converted to R.string.app_name too, so this one should match. I need to import com.cybevex.matka.R, since the listener lives in app.listeners.

I am deliberately leaving the rest of the message alone, including how a missing code shows up as "null". A test should check that the shared text contains the real app name where 2131689513 used to resolve. It should also check that the build fails if the app_name resource is missing.